Tests that need particular remote-config values each repeat the same steps: set the Firebase defaults, run the app's config fetch, then idle. StoreTest does this inline, and the launch helper does it too, but without idling afterwards. Tests should load config values the same way everywhere, so the setup stays consistent and short.

In StoreTest's store-version loop, each pass calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with the store_version value. It then calls RemoteConfigManager.fetchConfigs with BaseApplication.instance.remoteConfigDefaults and idles for 100. launchApp in the shared test code does the same first two calls when it reaches MainActivity with a non-empty config, but it does not idle. Because the steps are copied, they have already drifted apart, and one caller may read config before the values have landed.

I'll move the three steps into a single top-level helper, loadConfig(values), next to AppTest. Both StoreTest and launchApp will call it, so they share the idle(100). A method on AppTest would not work well, because launchApp is a free function. StoreTest then no longer needs its FirebaseRemoteConfig, RemoteConfigManager and BaseApplication imports. The existing check should still pass after the change: store_version 1 opens StoreActivity and 2 opens StoreV2Activity. That shows the helper loads values the app actually reads.